In ExpenseCategoryAdapter's view holder creation, each view type case assigns the new holder to a temporary local variable and then returns it. This adds clutter with no purpose. The cases should be tidied so the method is shorter and easier to read, with behaviour unchanged.

The switch on viewType in onCreateViewHolder has four branches: TYPE_HEADER, TYPE_CATEGORY, TYPE_SUBCATEGORY and default. Each one inflates a layout, builds a holder into a local RecyclerView.ViewHolder named vh, and returns it on the next line. The local is never read except by that return, so it only adds noise. I'll return the newly constructed HeaderViewHolder, CategoryViewHolder or SubCategoryViewHolder directly in each branch.

The block scoping and the view local stay as they are. The inflate call, including its layout resource and the parent, false arguments, also stays. That way the change is purely cosmetic and easy to check. The default branch keeps falling back to the header layout and HeaderViewHolder. Nothing else needs to change. A test, if one exists, should only confirm that each view type still produces the same holder class from the same layout.